The feed screen has fallen out of step with the reworked channel presenter, the screen navigator and the article model, so it no longer lines up with the names those now use. The screen should behave exactly as before. It should load the channel given in its arguments and switch channels on request. Pull-to-refresh and the reload after an empty result should keep working. Tapping an item should open its details or its article page, and the live channel should survive recreation. This matters because the feed is a first-level newsstand screen, and the app cannot ship while it is out of step.

Today FeedFragment drives its presenter through loadChannel, switchChannel, reload, refresh(true) and getChannelId. It opens details through navigator2.pushFragment and passes article.getUri() as the intent data for PPHeaderActivity. The reworked API treats the channel as a selected index. Initial loading becomes selectIndex and a later switch becomes setIndex. The empty-view retry becomes reloadFeedFromCache, pull-to-refresh becomes refreshFeed, and the saved state reads getSelectedIndex. The navigator's second-level push is now showSecondLevel, and the article exposes getUrl. I am renaming the calls rather than wrapping the old names. Keeping shims would leave two vocabularies alive, and sibling code is moving the same way. The TOC view holder, for example, is switching to the Bookmark accessors getImage, getPage, getTitle and getUrl.

The order and guards stay as they are. setView still runs before selectIndex, so results that arrive while loading have a target. The null check on navigator2 still means a tap with no navigator opens nothing. The refresh flag still goes in as true, and the swipe widget is still told to stop. There are things I still need to confirm. getUrl on the article must return something setData accepts, probably a Uri. getSelectedIndex must return an int for putInt. reloadFeedFromCache may read the cache where the old reload fetched fresh data, which would change what the retry after an empty result shows. I also need to check that selectIndex loads on first attach and that setIndex triggers the reload that switchChannel did.

Tests should pin a few things down. onSaveInstanceState must store the presenter's selected index under "FeedFragment.channelId", not the argument. onRefresh must call refreshFeed(true) only when a presenter exists. An item tap with a null navigator must not crash. An article tap must start PPHeaderActivity with the article's URL as data.